When a mail folder is updated in the database, for example renamed or given new unread or total counters, the in-memory copies held by caches keep the old values. Screens and logic that read folders through those caches can then show a stale name or wrong counts until the app reloads them. Folder updates should reach the caches as they happen, so every consumer sees the current folder state without a restart.

Today the helper registers a plain BaseDaoCreator for MailBoxFolder, the same as for MailboxProfile and MailMessageContent. That gives a stock ORMLite DAO: an update writes the row, and that is the end of it. Folders, though, change in place far more than most entities, through renames and counter changes. Any cache outside ORMLite holding a MailBoxFolder instance never learns the row changed, so it keeps serving the old object.

I want the folder DAO itself to pass each update on to the caches, so that every code path that updates a folder through the DAO gets this for free and no caller has to remember it. I am adding an UpdatableObjectsDao in the dao package, typed on the entity and a Long id, and having the folder's creator return it from an overridden createDao(ConnectionSource). An anonymous subclass of BaseDaoCreator is enough here. The other special entities have their own named creator classes such as MailMessageDaoCreator, but this override is one line. A brief comment at the registration says why folders are different.

Edge cases: only updates that go through this DAO are covered. Raw SQL or UpdateBuilder statements probably skip the hook and still need a look. Counter updates that happen often could cause a lot of cache traffic. A test should update a folder's name and counters through the DAO and check that a cached instance, or a listener on the cache, sees the new values, and that a failed update does not touch the caches.